The Me tab test for the daily lottery entry, lotteryWithoutStoredUserDoesNothing, is hard to read. It spells out fully qualified class names inline for StoreUtils, JsonUtils, Api, ActivityController, Robolectric, GridView and Category, while the rest of the file uses ordinary imports. This makes the long statements noisy and hides what the test actually checks. The test code should read cleanly and match the style used elsewhere, with no change in what it exercises or asserts. Other test classes are getting a similar tidy-up so the suite stays easy to maintain.

Right now lotteryWithoutStoredUserDoesNothing signs in and stores the BaseConfig from a blocking queryBaseConfig call. It builds MainActivity through a Robolectric ActivityController, switches to the fourth tab (child index 3), and waits until the mgv1 grid lists a "每日抽奖" entry. Then it logs out, pauses and resumes the controller, and asserts that clicking the lottery starts nothing. Several collaborators in that flow are written with their full package path, and so is the Category cast in the lotteryAt helper. The behaviour is fine. The problem is readability, and the fact that the file otherwise relies on imports, for example R, User, MainActivity and TabHost.

I plan to add imports for GridView, Api, JsonUtils, StoreUtils, Category, Robolectric and ActivityController, then use the short names in the test body and in lotteryAt. I considered pulling the BaseConfig seeding into a helper, the way the notice and invite tests are getting small private helpers. This test does that seeding only once, so a helper would add indirection without removing any duplication. Plain imports are the smaller step.

I need to check for name collisions. Nothing else the file imports is called Category, Api or StoreUtils, so the short names resolve cleanly. Robolectric's ActivityController lives in org.robolectric.android.controller, and I import it from there. Shadows.shadowOf stays a static import and doesn't conflict with the new Robolectric import. The Home tab's grid shares the mgv1 id, so the comment on the waitUntil has to stay. The lookup of mgv1 after the wait has to stay after it as well, otherwise the test would grab Home's grid. Reordering statements is out of scope.

No production code changes. The proof is that this test and the rest of the class compile and pass exactly as before, with the same tab index, the same wait condition and the same null assertion on the next started activity. If the imports left anything ambiguous, compilation would catch it, so a green run of the class is enough.